PICdec's ReadStream trusts a single read call to fill its buffer and then sets max to the full buffer length. When the stream hands back fewer bytes, the decoder runs on bytes that were never read. Reading should stop where the data really ends.

Right now ReadStream allocates a buffer of MaxFileSize and calls is.read(buffer) once, printing the result. It then sets max to buffer.length no matter how many bytes came back. A single read may return fewer bytes than requested, and the file is often smaller than MaxFileSize anyway. When either happens, ReadB goes on reading zero-filled bytes past the real data as though they were image content.

The fix is to loop on read with an offset, stopping when the buffer is full or read returns a value that is not positive. The count that arrived becomes max, and the printed message shows that same count. I test for greater than zero, not for -1, so a zero-byte read can't spin forever. If read throws, max keeps its earlier value, as the doc comment already says, and I'll add a sentence about the loop to that comment. A test should feed a stream that returns data in small chunks and is shorter than MaxFileSize, then check that max equals the real length.